The colour fields and setter on the text items have names that don't match what they paint. The "focus text colour" fills a focused row, the "focus background" only draws the side borders, and "focus colour" is the focused text. Screens like the sign-in form are hard to read and easy to style wrongly. Names should match the painted role, with no visual change.

In TextItem.paint, a focused row is filled with focusTextColor. The two side borders are drawn with focusBackground. Focused text uses focusColor. The sign-in form follows these real meanings. It assigns textBackground to signUpButton.focusColor to get white-on-colour focused text. It passes its own focusTextColor, which is colour 52, to setFocusTextColor to fill the focused button. So the code works, but it reads as though the roles were swapped.

I will rename the fields and the setter to match what paint does, rather than change paint to match the old names. Changing paint would alter how every screen looks. The fields are public or protected, so every place that uses them has to move together. That means CommandButton's style setup, ArrowItem.paintBackground, the help, identities and menu screens, and MobileNumberForm's own colour field. A test should check that the focused sign-up button still fills with colour 52 and draws its text in textBackground.